Several play rules misbehave. A guard looking along a straight horizontal or vertical line toward the player is blocked by a crate that only sits beside that line, not on it. Answering yes to abandon the game moves the skill level by more than one step. Pressing back on the fall screen does not land the player on the lower floor cleanly. During name entry, back does more than delete one letter, and a full nine-letter name cannot be confirmed. The fade borders can also be drawn only partly. Each of these should do the one thing the player asked for.

The worst of these is in the segment-versus-rectangle test at the end of the file. For the horizontal case (y2 == y1) it returns `ry <= y2 && ry + rh >= y2 && rx >= x1 && rx + rw <= x2 || rx >= x2 && rx + rw <= x1`. Because && binds tighter than ||, the second x-range clause stands alone. So when the segment runs right to left, any rectangle in that x span counts as a hit, whatever its y. The vertical case has the same flaw with x and y swapped. The fix is to put brackets around the two direction alternatives so the perpendicular bound applies to both. The guard test places a guard at (98,432) facing the player at (60,432), so the segment runs leftward, and checks that alertness rises even with a crate beside the line.

The other bugs come from fall-through in the key handler. After `typedName.deleteCharAt` on screen 14, after `handleMenuSelect(savedSelection)` in the confirm path, and after `tryUseItem` on screen 23, control keeps going. It probably reaches later handling that acts on the same key again. That fits the abandon path changing difficulty twice. I add an early return in each place. Before `tryUseItem` I also call `flushScreenChange()`, so the pop has really taken effect before the item logic runs. Screen 27, the fall screen, should turn back into key 8 the same way screen 22 does. The test expects screen 26 and layer 0 afterwards.

In name entry, both confirm and the next-letter step sit inside `typedName.length() < 9`, so at nine letters confirm does nothing. I check confirm (letter == -1) first on its own, and keep the length limit only for starting a new letter. `drawFadeBorders` needs a full-screen `setClip` first, since a clip left by earlier drawing can cut off the black fills. Tests should cover deleting in place, confirming a nine-letter name, a single difficulty step, and a single landing.